Switching back to a tab that was already opened does not work properly. Its fragment is added to the container again and the container is then replaced, so the app can fail or lose the tab's content. Revisiting a tab should simply show its existing fragment again.

In `TabFragmentManager`'s tab-change handling, `newTab.fragment` is instantiated only when it is null. After that, `ft.add(containerId, newTab.fragment, newTab.tag)` runs on every switch. The following `newTab.fragment == null` check can never be true at that point, so the `else` branch always runs. It calls `popBackStack()`, `ft.replace(...)` and `ft.attach(...)` as well. On a revisit this adds a fragment that is already added, which the fragment manager probably rejects. Replacing the container also tears down whatever else is in it, instead of just showing the kept instance again.

My fix is to add the fragment only in the branch that creates it. When an instance already exists, I pop the back stack and attach it, with no replace. I am dropping the dead detach branch. Detaching the outgoing tab probably happens earlier in this method, and I still need to confirm that. Note that the first selection of a tab no longer pops the back stack. A test should switch A, then B, then back to A, with no exception, and should check that A's instance is the same object each time.